The voice screen's toggle action still reads the activity's old `pendingResult` field to finish listening. The activity now keeps the last recognizer text as `lastRecognizerResult`, so kind 0 and every other non-toggle kind need to finish with that text, or the screen breaks.

`VoiceToggleAction` switches on its `kind`. Case 1 toggles the recognizer, with a stop failure only printed and a finally block that still runs. Case 0 and the default branch both call `VoiceTranslateActivity.finishListening` with `activity.pendingResult`. `VoiceTranslateActivity` now declares `public String lastRecognizerResult = ""` for the text the recognizer last produced. `VoiceConversationActivity` uses the same name. So the action has to read that field instead, and the class comment saying it finishes with `pendingResult` must say the same. Keeping an alias field on the activity would leave two names for one value and let them drift. Case 1 stays as it is.

Because the field starts as an empty string rather than null, finishing before any recognizer callback passes "" to `finishListening`. Whatever else writes the recognizer result, probably `SpeechRecognitionListener`, still needs a look to confirm it writes `lastRecognizerResult`. A test should set `lastRecognizerResult`, run kind 0 and some unlisted kind such as 2, and check that `finishListening` gets that exact text. It should also check that a fresh activity yields "".